The public table fields that hold the loaded game data have names that do not match their contents. Equipment rows live in something called `mapBounds`, a shop's equipment list is `shopCellsB`, skill texts are `stageNames`, and so on. Anyone reading shop, inventory or actor code has to guess what each table holds. I want every table named after the data it actually carries, with the loaded contents unchanged, and the data-file tests should check those same tables under the new names.

Right now `DataTables` exposes groups of arrays named after stages, maps, actors, items, levels, shops and quests. The call sites use them for something else. `UiController` and `Actor.initSpawnTables` read `mapBounds[id][3]` as an equipment category, and they treat `shopCellsB` and `shopCellsC` as a shop's equipment and tool lists. The loader's `readStages`, `readMaps` and similar methods are misnamed in the same way. So I am renaming every group by its real content: skill, equip, tool, role, curve, shop and quest, with members like `shopEquipment`, `shopTools`, `equipValues`, `curves` and `roleSkills`. The loader keeps the same file layout, and the sections get read in the same order under the new method names. Behaviour should not move at all.

This is a pure rename of public fields, so every reference elsewhere in the project has to follow. That covers `Actor`, `UiController` and probably more callers that still need a check. In this test class I only update the field names. The expected values stay exactly as they are: shop 0's equipment {0,1,2,3} and tools {0..5}, 48 equipment text rows, 25 skill text rows, a first curve of length 12, and a first role skill row of 16. In the synthetic-stream test, `skillStats[0]` and an empty `questTexts` carry over too. Keeping those numbers identical shows that the rename changed no loading order or content.